The tool tests and the B/C, plugin and other UI tests each keep their own copies of the same steps: opening a fresh drawing through File > New, finding menu items and components, and listing a drawing's shapes. Each test must also open and close its drawing by hand. Closing only works when undo can bring the drawing back to clean, so drawings can stay open and leak into later tests. Clicks can also arrive before the new view has its final size. I want one shared set of these steps, and a drawing that every test gets and always loses, whatever it did.

Today ToolDriver has a static newDocument that clicks File > New. It finds the item with its own recursive menuItem walk over MenuElements, then polls until the view isShowing. Its close() undoes on the event thread while the document is dirty and the undo action is enabled, and it calls tryCloseDocument only if the drawing ends up clean. ToolDriver also has a static find that walks a component tree and steps into JMenu popups, plus a shapes() loop over doc.iterator(). BCSupport keeps its own newDrawing, close (which clears the undoer), menuItem and shapes, and the plugins test keeps yet another set.

The close logic has two weak spots. If some change cannot be undone, or the undo action turns off before the document is clean, the drawing is never closed and stays open for the next test. And since each test has to call close itself, a failing assertion before that call leaves the drawing open too. The wait is also too weak: isShowing can be true while layout is still resizing the view, and ToolDriver turns world points into view clicks, so an early click can land in the wrong place.

I'll move the shared steps into AppFixture, which already owns startup and onEdt, instead of letting ToolDriver and BCSupport keep growing in parallel. AppFixture gets newDrawing, close, shapes, menuItem by menu and item text, item lookup anywhere in a menu tree, and findAll over components. newDrawing also waits for the view to show and for its size to stay the same between two polls. It polls at most 50 times, 100 ms apart, then returns anyway rather than hang. close calls markNotDirty and then tryCloseDocument. That closes the drawing without asking whatever the undo history holds, and it replaces both the undo-until-clean loop and BCSupport's undoer clearing.

ToolDriver then becomes a JUnit ExternalResource. A test can declare it as a rule, get a fresh drawing in before(), and have it closed in after() even when the test fails. That is why I'm choosing a rule over keeping newDocument and close() and asking each test to use try/finally. The no-argument constructor is the rule form. The constructor that takes a document stays for tests that already hold one, and it no longer declares Exception. doc, view and window can't be final any more, because before() sets them after construction. after() can't throw checked exceptions, so a failure from AppFixture.close gets wrapped in an IllegalStateException.

The rest of ToolDriver just calls the shared helpers. The context-menu, option, findField and esc code use AppFixture.findAll, the popup search uses AppFixture.item on the visible JPopupMenu (probably an overload that takes a MenuElement), and shapes() delegates. The Iterator, JMenu, JMenuBar and MenuElement imports go. JMenuItem is still needed for the popup result, and ArrayList for the added-shapes list. Callers of ToolDriver.newDocument and close(), and the BCSupport helpers, probably need updating across the test classes, so I still need to look for every use.

Tests should pin down a few things. A drawing opened by the rule is gone after a test that left unsaved, non-undoable changes. A test that fails midway still leaves no extra window. Clicks right after opening land on the world points they were meant for. A right-click menu item is still found and the popup hidden. The B/C and plugin tests should run the same when they use the AppFixture versions.